The shared helper classes are moving to descriptive method names across the JS-bridge image operations. The old cast helper on AndroidUtils and the old text check on StringUtils (hasText) are being retired. The mini-app choose-image operation still calls the old names in its album, multi-pick, preview and related result handlers. Once the helpers change, this file will no longer compile. It needs to use the current helper names while behaving exactly as before: the same picked-path handling, the same empty-result errors and the same compression and copy flow.

Today the result handlers in MiniAppChooseImageOperation read the "EXTRA_MEDIA_PICK_DATA" serializable extra, or "sl" in the preview case. They pass it through AndroidUtils.cast and then cast it to a List<BMediaFile> or ArrayList<ImageUrl>. They take the first element's path or thumbUrl and, in the album and preview handlers, check it with StringUtils.hasText before building a File or starting the off-thread compress and copy. Sibling operations are moving to descriptive helper names at the same time. TakeAndCropPictureOperation now uses castTo, isCollectionEmpty, runTask and getName, and ChooseImageOperation uses getStringRes. So the old names this Kotlin file calls are going away, and I need to follow the rename here.

The cast becomes AndroidUtils.castTo in all four places: handleAlbumResult, the camera/pick branch that builds a File from results[0].path, the multi-pick loop that reads EXTRA_OPEN_ORIGIN, and handlePreviewResult. The surrounding explicit Kotlin casts stay as they are. The helper only exists to silence the unchecked conversion. isCollectionEmpty already carries its descriptive name, so those calls stay untouched.

The text check is the part to read carefully. I plan to use StringUtils.isNotBlank, not isNotEmpty, even though TakeAndCropPictureOperation maps its old check to isNotEmpty. hasText probably means "contains at least one non-whitespace character". That matches isNotBlank, and it keeps a whitespace-only path from reaching new File(...). Switching to isNotEmpty would quietly let such a path through. I still need to confirm in StringUtils that isNotBlank treats null and whitespace-only input the same way hasText did, because both call sites pass a nullable String?. A null path has to keep producing the error branch in handleAlbumResult and a null file in handlePreviewResult. I am not touching the data!! dereferences or the unchecked casts. This is a rename, not a change in behaviour.

Other callers of the old cast and hasText names elsewhere in the project still need a search so the old methods can actually be removed. For tests, I want to cover an album result with an empty or missing pick list, which should still send an error. I also want a preview result whose thumbUrl is blank or whitespace, which should still create no file. A normal single-pick result should still compress into the image dir and copy a same-named file into the doc image dir, and a multi-pick with EXTRA_OPEN_ORIGIN on should still copy the source paths without compressing them.